The blog-update screen hard-codes the number of image slots as a bare 5. This happens both where upload flags are created and queued and where the dialog checks that all uploads have finished. The other list-update screens have the same literal. The slot count should come from one shared definition on the item, so the screens cannot drift apart or fall out of step with the item's image arrays.

Today the upload path allocates item.uploadFlag as new boolean[5]. It loops positions 0 to 4, marking a slot true and queuing its upload whenever item.imagesUri holds a URI there. checkCloseDialog runs the same 0–4 loop and finishes the activity only when no flag is still true. A comment warns that imagesUri and uploadFlag must both have at least five entries or the loop throws. That is the real hazard: the count lives in three places in this file alone. The PPOB and service update fragments repeat it. I'll replace every 5 with Item.MAX_IMAGES, the constant now used across these fragments, and drop the stale warning.

I'm deliberately not switching to item.imagesUri.length. A slot-count constant keeps uploadFlag's size and both loops tied to the same value. Item still needs a look to confirm that imagesUri is sized from that constant. The per-slot behaviour is unchanged. A test could pick slots 0 and 2 and check that the dialog stays open after slot 0's callback and that the activity finishes after slot 2's.